The wrap-recyclerview base classes BaseRecyclerAdapter and BaseViewHolder exist in two places: the app's fennotra widgets package and the shared com.dalnotra.kotlin widget package. This adapter, like many others, still uses the app-local copy. All callers should use the single shared copy so the duplicate can go away.

This adapter file imports BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The shared com.dalnotra.kotlin.widget.wraprecyclerview package holds the same classes, and another file already pulls MRecyclerView from it. Keeping two copies lets behaviour drift, and classes that mix the two can end up with mismatched types. The fix is to point both imports at the shared package, the same way sibling adapters and popup windows are being switched in this pass. Re-exporting or aliasing from the old package would keep the duplication, so I'm not doing that.

WrapRecyclerView still comes from the fennotra package in some activities, so for now I'm only moving the adapter and holder. I should confirm that the shared BaseRecyclerAdapter has the same constructor and abstract method signatures, probably convert and the layout-id handling, so the subclasses still compile. The real test is a clean build of every adapter. The list screens should then be checked to make sure items still bind and clicks still fire.